On the profile ("me") screen, if the system destroys and recreates the fragment while the camera or crop screen is open, for example after a rotation or under memory pressure, the photo the user just took or picked is lost when they come back. The avatar update should survive recreation.

SingleMeFragment keeps the original and the saved photo file in the fields mPhotoFileOriginal and mPhotoFileSave. These are set before the camera or crop activity is launched and are read again when the result returns. If the fragment is recreated while that external screen is in front, both fields come back null, so the result handler has no file to work with. The fix is to put both File objects into the saved state. File is Serializable, so putSerializable and getSerializable do the job. I restore them in onActivityCreated, where the presenter is also created, when savedInstanceState is non-null.

Using a retained fragment or keeping the files in the presenter would not help, because the presenter is rebuilt in onActivityCreated anyway. Either field may still be null when the state is saved, and that round-trips back as null. A test should recreate the fragment between launching the camera and delivering the result, then check that both fields still point to the same files.